The order-feedback callback in the order history screen still depends on the old `api` package's ApiCallback. It also routes logging and JSON parsing through an unclear helper, `com.bumptech.glide.e`, which is not meant to serve that purpose. The rest of the order history code is moving onto the SDK's network layer. This callback should implement the same callback interface, log its failures plainly, and parse with Gson directly. The scoring behaviour must not change: the latest feedback's ratings are filled in, and failures still show the ratings unscored.

Today OrderFeedbackCallback implements `api.ApiCallback`. Its onError passes the error object to `com.bumptech.glide.e.G`, and onSuccess gets a Gson instance from `com.bumptech.glide.e.t()` to parse both the "data" array and each "included" entry. What those helpers do is unclear from their names. The feedback request itself is now being issued through `OrdersApiCall.fetchOrderFeedbacks` in RatingsLoadCallback, and that takes a `network.ApiCallback`. So this class has to implement that interface, or it cannot be passed in.

I am switching the import to `network.ApiCallback`. In onError I am replacing the helper call with `Log.w` under an "OrderFeedbackCallback" tag, using `String.valueOf(obj)` so a null error still logs. For parsing I am using `new Gson()` directly, the same choice RatingsLoadCallback makes. A shared static instance, like the GSON field in OrdersPresenterImpl, would also work. But this callback fires once per screen load, so keeping it local matches its sibling and adds no coupling to the presenter.

The logic stays as it is, and a test should pin it down. Only the last feedback entry is used. Included ratings whose ids are not in that feedback's rating ids are skipped. A null "data" array or an empty list shows the ratings without scores. onError shows the ratings without clearing them, unlike RatingsLoadCallback. A test should feed a body with two feedback entries and mixed included ratings, then assert that only the matching ratings of the last entry get scores. It should also check that an error leaves `presenter.ratings` intact and still calls showRatings with the order status.